The generic conversion helpers in JsonUtils, fromJson, mapToBean and strToBean, carry a redundant cast of Object.class to Class<Object> at each Gson call. It adds noise and probably draws compiler or lint warnings. The helpers should read cleanly and behave exactly as they do now.

Each of fromJson, mapToBean and strToBean gets the Gson from getJsonInit, serializes when needed, and then calls jsonInit.fromJson with (Class<Object>) Object.class before casting the result to T. Object.class is already a Class<Object>, so the inner cast does nothing at compile time or at runtime. It only clutters the code and likely triggers a redundant-cast warning. The fix is to pass Object.class directly.

Gson's fromJson(String, Class<T>) infers T as Object either way, so the return value and the outer (T) cast stay the same. That cast is still unchecked, and the result is still whatever Gson builds for Object, usually maps, lists, strings, numbers or booleans rather than a real bean. I am not changing that here, because that would change behaviour. Other files that change alongside this probably get similar tidying and need a look. A test should confirm that strToBean on a small JSON object still returns a map with the same entries, and that mapToBean round-trips a map unchanged.